When the video detail page is rebuilt by the system, for example after the screen is turned, it ends up holding two video detail fragments instead of one. The fragment it already had comes back and is found by its tag, but a second copy is added on top of it anyway. That means duplicate views and work on every rotation, and the extra copies pile up with each turn. After a rebuild the page should still hold exactly one video detail fragment, the one it had before. A test should prove that.

In VideoDetailActivity the setup looks up the fragment with findFragmentByTag("videoDetail") and makes a new VideoDetailScreenFragment only when that lookup returns null. The transaction that adds it to base_root_content_layout, though, runs on every path. On a fresh start that is correct. On a recreate, the fragment manager has already restored the old fragment, the lookup finds it, and the add still runs. The page then probably holds two fragments, or the manager complains about adding a fragment that is already added. Either way, the reuse that the comment promises never happens.

The fix is to move the begin, add and commit inside the null branch, so a transaction happens only when a new fragment is created. The comment about keeping the tag the same for lookup and add goes with it and still applies. I could instead check the saved-instance bundle. But the tag lookup already expresses "do I have one" directly, and it stays correct even if the fragment is missing for some other reason. The tag string itself does not change.

The test in VideoDetailTest follows the real flow. It signs in, builds MainScreen and sets it as the container activity. It then navigates through the Router to "videoDetailA" with a "vid" extra and builds VideoDetailActivity from the next started intent. It calls recreate on the controller and counts the VideoDetailScreenFragment instances in the support fragment manager, which must be exactly one. Counting by type rather than by tag is what catches a duplicate. I still need to check that no other fragments in that manager are VideoDetailScreenFragment subclasses.